The family member step of registration cannot support the postal-code address lookup or the two info pop-ups. The shared form code that runs the lookup expects to reset the floor and unit choices and redraw the floor picker, but the fragment holds no such state and has no picker behaviour. The info pop-ups have nothing to show, hide or track them. Java code also needs direct access to the chosen relationship. After a lookup, the floor picker should offer the returned floors. Choosing a floor should list only that floor's units, and the placeholder should list all units. The password rules and family info pop-ups should open and close on request, and their open state should be tracked.

At the moment the fragment keeps the page parameters, a `familyRelationship` string, the member JSON and some upload state. It has nothing for floors, units or pop-ups. The Java click listener for the postal-code button clears `floorUnitList`. It resets `floorList` and `unitList` to arrays that hold only the `floor_field` and `unit_field` placeholders. Then it calls `setupFloorSpinner(formView)` before posting to `/common/get_address` with `FamilyMemberFragmentGetAddressApi1`. None of these members exist on the fragment. The same listener reads `familyRelationship` as a plain field, and a Kotlin property does not offer that to Java without `@JvmField`.

The Java code writes whole new arrays into `floorList` and `unitList` and reads them back. So these should be `@JvmField var` fields, not private state behind accessors. `floorUnitList` only ever gets cleared and refilled, never replaced, so a `@JvmField val` mutable list of `FloorUnitData` fits. I also want a `hasFloorUnit` flag here. The address callback probably sets it once it knows whether the postal code has floors and units, but I still need to look at `FamilyMemberFragmentGetAddressApi1` to confirm which of these fields it fills.

For the picker, I give the floor spinner an adapter over `floorList`, using the existing `drop_down_layout` and `txt_drop_down_item`. On each selection I look for the `FloorUnitData` whose `floorNo` matches the chosen entry and show its `unitArray` in the unit spinner. If nothing matches I fall back to all of `unitList`. The placeholder never matches a floor, so it naturally shows the full unit list. Setting a new adapter usually fires a selection at position 0, so right after a reset the unit spinner shows the placeholder-only `unitList`. If the layout has no floor spinner the method returns early. A missing unit spinner is skipped through the null-safe lookup.

The pop-ups follow the same calling style as `showListPage`, which Java reaches statically with the fragment as the first argument. So I add companion `@JvmStatic` `showPopup` and `hidePopup` that take the fragment, the view and a type string. The type "password" targets `rlt_password_info_pop_up` and `isPasswordPopupShown`. Any other type targets `rlt_family_info_pop_up` and `isFamilyPopupShown`. The visibility toggles between VISIBLE and GONE. One edge case is that the flag is still updated when the view lookup returns null. Callers that read the flag should treat it as intent, not as proof that the view is on screen.

Related code has to move with this. `FamilyMemberFragmentGetTypesApi1` needs its `fragment` exposed as a public `val`, so the dialog click listener can call `getFragment()` instead of reaching into `this$0`. The postal-code listener switches to the new field names and to `FamilyMemberFragmentGetAddressApi1`, and it calls `apiClient.post` directly. Whoever shows or hides the info pop-ups still needs a look, so they call the new statics with the right type string.

A test should check four things. After a lookup reset, both lists hold exactly their one placeholder. Selecting a floor that has an entry in `floorUnitList` shows only that entry's units. Selecting the placeholder, or a floor with no entry, shows all of `unitList`. `showPopup` with "password" makes the password pop-up visible and sets `isPasswordPopupShown`, and leaves the family flag alone. `hidePopup` with any other type hides the family pop-up and clears `isFamilyPopupShown`.